The binding code in HinduTimeActivity looks up its child views through a helper on the font-file utility class, FontFileReader. The other screens use the same helper. View lookup has nothing to do with reading fonts, which makes these call sites misleading and ties every screen's binding to an unrelated class. These lookups should go through the standard AndroidX view-binding lookup instead, with behaviour unchanged.

Right now the activity finds txtLocation, lblText and lblTitle with FontFileReader.findChildViewById(rootView, id). It then casts each result and builds HinduTimeOrFestivalListBinding around the root LinearLayout only if all three are non-null. The id variable is reassigned before each lookup, so a failure still names the first missing view. AndroidX ships ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the view or null. I will switch the import and the three calls to it and leave the null chain and the id bookkeeping exactly as they are. HinduTimeFragment, LocationFragment and the Kotlin EventInfoDialog need the same swap, so that no caller still depends on FontFileReader for lookups.

I still need to check that the view-binding artifact is on the module's classpath. I also need to check that FontFileReader's helper searched the same way, meaning direct children versus a deep search, so the result is unchanged. A test should inflate each layout and confirm that the binding is built. It should also confirm that removing one view still reports that view's id.